The car selection screen has redundant or clumsy constructs that make it harder to read. The touch-to-layout scaling repeats float casts. The swipe-box check wraps a boolean in a needless "? true : false". The camera easing builds a throwaway vector in three steps. This should be tidied so intent is clearer, with scrolling and swipe behaviour staying exactly the same.

In the touch handler, x and y are scaled to the 480x800 layout by dividing the pointer position by the screen width or height. The numerator is already cast to float, so the cast on the divisor changes nothing: the division is float either way. scrollButton is set from isTouched(0) combined with the box test (y between 382 and 648, x between 112 and 379, all strict), and then passed through a ternary that returns the same value. I drop the extra cast and the ternary. The strict comparisons, the bounds and the redundant isTouched check inside the already-touched branch all stay as they are, so swipes that start on the box edge are still ignored.

In the easing block, while delta is at most 1, a Vector3 is created and then set to (worldDestination, 400, 0) before lerp. Passing a freshly constructed Vector3 with those values directly into lerp does the same thing. An allocation per frame remains. Reusing a field would avoid it, but that is a separate concern and I keep this tidy-up minimal. Related cleanups in Settings and World touch other files. A test should check that the scroll flag and camera position come out the same for given touches and frames.